On the order's logistics tracking list, a middle row can look wrong after scrolling. When it is drawn into a view recycled from the first or last row, it keeps that row's special look, such as a hidden connector line or different text colour. Every middle row should look the same, however its view was reused.

In WuliuAdapter.getView, the last row (when i == list.size()) hides line_normal, switches to the ws1 icon and uses b3_color text. The first row probably gets its own styling too. Middle rows set nothing and rely on the inflated layout's defaults. Once a convertView from the first or last row is handed to a middle position, those overrides stay. I could add else branches to each special case, but it is simpler and harder to get wrong to reset the full middle-row look before the branches run. That covers line_normal's visibility and background colour (c8_color), the order_dot image with no background, b6_color for item_wl_info, and b9_color for both date texts. The special cases then override only what they change.

In OrderTest, once the three rows are laid out, the test should call the adapter's getView for position 1. It should pass the last child as the view and check that line_normal is VISIBLE. It should then pass the first child and check that item_wl_info's colour is 0xff666666, which is probably what b6_color resolves to.